Saving on the profile settings screen has two faults. A nickname already used by another account is accepted and saved, so two users can end up with the same name. Pressing Done before the user's profile has finished loading crashes the screen. Taken nicknames should be refused with the existing "nickname copied" message. An early Done should show an error and keep the screen open, and saving should work once the profile has loaded.

Right now the nickname lookup in saveProfile has its flag inverted. It sets nicknameTaken to true before iterating and false when a matching document is found. Then it calls saveUserInfo no matter what, so another account's nickname goes straight through. I am flipping the flag so a match means taken. On a match, the code hides the loading dialog, shows the login_nickname_copied toast and returns, which fits the comment about early exits that hide loading. The second fault is in saveUserInfo, which dereferences userProfile. That field is only filled once the user document has been read. If Done is pressed during that window, it throws. I am adding a guard that hides loading, toasts error_occured and returns, rather than disabling the menu item, because the screen has to recover by itself once the read finishes. The tests in this file need to pin both behaviours down. The first signs in a second account named Gil, types "Gil" as the nickname, presses Done and lets tasks run. It checks the toast, that the activity is not finishing, and that the stored nickname is still "Fay". The second builds the activity without idling and types the unchanged nickname. The synchronous toast then suggests that an unchanged nickname probably skips the lookup, which is worth confirming. That test presses Done and expects the error toast with the activity still open. It then idles, edits the info, presses Done again, and checks that the activity finishes and "Later" is stored.